The profile pictures screen still calls the shared image-binding helper and the pictures adapter in the older Java style, passing the view as an argument and using a setter method. Those shared pieces are being reshaped into idiomatic Kotlin, and this screen must follow so the project keeps building and behaving the same.

Today ProfilePicsActivity calls bindImageUrl(image, url, placeholder) as a free function with the ImageView first, to fill the full-size picture dialog. When a cover upload fails, it calls mAdapter.setUploadFail(true) and then notifyItemChanged(0) so row 0 redraws in the failed state. I am turning the binding helper into an extension on the image view and exposing the adapter's fail flag as a plain property. So these calls become image.bindImageUrl(url, placeholder) and mAdapter.uploadFail = true. I could keep a view-first wrapper around the helper, but then there are two ways to do one thing. Cleaner to move every caller at once.

The placeholder drawable still has to be passed. The failure path must still set the flag before notifyItemChanged(0). Other callers need updating too: PicUploadStateListener and EditProfileActivity for the cover image, ProfileSuggestionActivity's bind listener (now assigned through an IntegerListener), and GalleryViewFragment's fetched-count reads, which go from a property to getFetchedItemCount() calls. A build plus a check that a failed cover upload redraws position 0 as failed, and that the dialog still shows the placeholder, should pin this down.